In the withdrawal screen, the callbacks from the withdrawal request and from setting the payment password name their parameters the wrong way round. The result code arrives in a parameter called "message", and the text to display arrives in one called "status". Because of this, the branching on "0" and "400014" reads as if it were checking a message string. Other names are also too short to be useful: a single-letter Intent variable and a single-letter pay-type argument. Please rename these so the code says what each value really is. Behaviour must not change.

In tixian(), the ITixianView.success callback takes two strings named message and status. The body compares message against "0" and "400014" and passes status to ToastUtil as the text the user sees. The existing comment already says that "message" carries the success signal and "status" carries the display text. So the names are reversed relative to their roles, and anyone reading the branch has to translate in their head. setPayPwd has the same problem in ILoginView.login: it checks message for "0" and toasts status otherwise.

The fix I want is purely a rename inside these anonymous implementations. The first parameter becomes code and the second becomes msg. The comment should be updated to match, since it quotes the old names. I'm not touching the interfaces themselves. Parameter names in a Java implementation don't have to match the interface declaration, so ITixianView and ILoginView can stay as they are. Renaming the parameters in those interfaces and in other implementers would be nicer, but it reaches outside this screen. That can be done separately after checking who else implements them. What matters is that the positional order is unchanged: the first argument is still the code and the second is still the text. The models calling these callbacks keep working without edits.

While here, I'll rename the local Intent variable i to intent in both the "0" and "400014" branches. Each lives in its own block, so declaring intent twice does not collide. I'll also rename the choicePayType(int i) argument to type and update its javadoc @param so the doc doesn't go stale. The switch cases on 1 and the rest stay keyed on the same value.

Edge cases are mostly about not changing behaviour by accident. The "0" branch still shows the fixed "提现成功！" toast rather than the server text. The "400014" branch still toasts the server text, dismisses the fragment, calls getUserInfo and opens TiXianDetailActivity with the same "type" and "tmoney" extras. The fallback still only toasts. The existing note that the user-info refresh callback is empty, so the balance doesn't update, describes what happens today. A rename doesn't affect it, so I leave it alone. I should also check that nothing else in the method body refers to message, status or i after the rename. A missed reference would either fail to compile or, worse, bind to a field of the same name if one exists on the activity.

For tests, the point is that the mapping doesn't shift. Feed success("0", anything) and expect the success toast plus the detail activity launched with the right extras. Feed success("400014", "x") and expect "x" toasted and the same navigation. Any other code should only toast the second argument. For setPayPwd, login("0", …) should show "密码重置成功" and refresh the user info, and any other code should toast the second argument.